The page view still talks to the reader overlay through the old accessors: a "touch handler" for links and a "pointer handler" for smart buttons. The overlay has been reworked into a single object that owns the page's link layer and smart button layer, and its accessors are now named for what they hold. The page view has to follow that reshaped overlay so it builds again. Down, tap, release and touch-end events must still reach links and smart buttons in the same order and with the same priority. A tap on a smart button or a link must never be mistaken for a page turn.

Right now AbstractPageView sends touch events to two overlay helpers. On a down over a page with a rendered bitmap it asks getPointerHandler().onDown first and then getTouchHandler().onDown. On ACTION_UP with a tap pending it calls getTouchHandler().onRelease. When touch tracking resets it calls onTouchEnd on both. In the single-tap path it checks, in this order: the link handler's onTap, hasActiveTool, the pointer handler's onTap, hasActiveSelection, and finally getPointerHandler().isActive(). isPageTouchHandled runs a shorter version of the same chain.

The need comes from the overlay side. The new ReaderOverlay holds a LinkTouchHandler and a SmartButtons object directly. The button add and edit listeners already reach smart buttons through getSmartButtons(), and ContinuousPageView now uses isVisible() and resetHideTimer(). The old names no longer match anything, so this file has to follow. I'm keeping it a rename of the call sites and not a change of behaviour. The link handler maps straight onto getLinkTouchHandler(), and its onDown, onTap, onRelease and onTouchEnd keep their signatures. Smart button handling moves to getSmartButtons(). Its down entry point is handleTouchDown, its tap entry point is still onTap, the old onTouchEnd becomes resetTapState(), and the old isActive() check becomes getTapped().

I could have added forwarding getters on the overlay with the old names. That would keep this file untouched, but it would leave two names for the same object, and the other call sites have already moved. So I'm updating the calls here. The order of the checks matters and must not change. On down, smart buttons still get the first chance and links the second, joined by a short-circuiting OR. On tap, links still win over the active tool, and smart buttons come after the tool. The final getTapped() check still swallows a tap so a smart button press doesn't also flip the page.

There are a few edge cases to keep. The bitmap-null guard stays in front of both the down and tap paths. The reset path still checks that readerController isn't null before touching either object. isPageTouchHandled, as before, calls readerController with no null check. I'm not widening that here, but it deserves a look. I still need to confirm that resetTapState clears the same state the old pointer handler's onTouchEnd cleared. I also need to check that getTapped reports true for exactly the window in which isActive did. If it stays true longer, taps would be eaten after a button press.

Tests should cover several things. A tap on a link opens the link and doesn't turn the page. A tap on a smart button triggers it and is reported as handled. A tap while a tool is active is consumed before smart buttons see it. After a touch reset, a following tap on empty page area is no longer swallowed by leftover tapped state. A down on a page whose bitmap is missing reaches neither handler.